The cents-to-price formatter crashes on input that passes the numeric check but is not a valid int, for example a value too large to fit. It should return "0.0" instead. The regular italic typeface also renders upright, because it loads the plain regular font; it should actually be italic.

The price helper checks the string with isNumeric and returns "0.0" if that fails. Otherwise it calls Integer.parseInt directly. isNumeric probably accepts strings that parseInt rejects, such as digit strings too long for an int, or possibly decimals. In those cases a NumberFormatException escapes and probably crashes the caller. I'll wrap the parse in a try/catch and return "0.0", the same fallback the isNumeric guard already uses. Tightening isNumeric instead could affect its other callers. The negative-value branch stays untouched. A test should feed an overflowing numeric string and expect "0.0".

getTypeFaceRegularItalic loads R.font.noigoteskfoxtel_regular, which is the same font as regular. It caches the result in mRegularItalicFontTypeface, so callers get upright text. Rather than depend on a separate italic font resource, I'll derive it with Typeface.create(getTypeFaceRegular(context), Typeface.ITALIC). This reuses the cached regular face and lets the system synthesise the slant if no italic variant exists. The null-check caching pattern stays the same.